The listener that hands a loaded picture to the poster editor for saving is written against an unclear interface, d.c.a.g.f_2, whose callbacks are both named `a` and take untyped arguments. It needs to plug into Glide's standard request-listener API as a typed Bitmap listener.

The requests it listens to may be submitted rather than loaded into a view, so its callbacks can arrive off the main thread. The editor and progress dialog work has to happen on the UI thread. A loaded picture should go through the editor's aspect-ratio step before it is saved to the chosen folder.

Today `ImageSaveListener` implements d.c.a.g.f_2, an interface whose purpose I can only infer from its signatures. The failure callback dismisses the editor's progress dialog, swallowing any exception, then calls `handleLoadFailure()` and returns true. The success callback receives a plain Object, casts it to Bitmap, and calls `editor.saveImage(name, folder, bitmap, extension)`, returning false. That cast is the only type check, and nothing in this class controls which thread any of this runs on.

I want it to implement `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Then the resource arrives typed and the cast goes away. The typing only holds if the requests using this listener are built with `asBitmap()`, so I still need to check every caller. When a request is submit()ted, Glide calls back on a worker thread. Dismissing a dialog or touching editor views there is wrong, so I wrap the body of both callbacks in `editor.runOnUiThread`. I prefer that to a separate Handler because the editor is already an Activity and the sibling listeners can share the same pattern. The bitmap is captured as an effectively final local for the lambda. Success now calls `editor.applyAspectRatio(name, folder, bitmap, extension)` in place of `saveImage`, and I need to confirm that `Post_Editor` offers that method with this argument order.

The return values stay as they are: true from the failure path, unlike `BackgroundSaveListener`, and false from the success path. They are now returned right away, before the posted work runs, which is harmless because Glide only reads them to decide whether the target gets notified. The try/catch around the dismiss moves inside the runnable, so `handleLoadFailure()` still runs even if the dismiss throws.

`BackgroundSaveListener` needs the same conversion: UI-thread posting, `setBackgroundBitmap` before the aspect-ratio call, and the folder fixed to "Background". The new sticker callback and transformation classes follow the same Glide API.

A test should pin down several things. Both callbacks must do their editor work on the main thread even when invoked from a background thread. Failure must still dismiss the dialog and call `handleLoadFailure`. Success must forward the name, folder, bitmap and extension unchanged. The boolean returns must stay true and false.